The expired-subscription screens are only checked today at the level of what sync writes to storage. Nothing exercises them as a user meets them. I'd like end-to-end coverage of two journeys. First, a member of an expired team opens their profile from the drawer and should be sent to the team-expired screen, which names the team and where back closes the screen. Second, an expired team trial's owner moves to the personal plan and should see setup progress, finish successfully, and come out with no team, no owner role and no pending expired screen.

The test class today is a set of rule checks. It writes values into the insensitive key-value store and asks whether a given expired screen should come up, for example that the team-trial owner screen stays off while its feature flag is off. That covers the decision, but nothing shows the screens are actually reached, what they display, or what state the account ends in after the user acts on them. A regression in the profile's redirect or in the downgrade flow would pass every existing test.

The other tests being reworked at the same time use the SignedInAccount JUnit rule. It signs in against a fake server, generates keys and syncs the profile and vault. I'll add it here as a @Rule so the expired state arrives through a real sync rather than a hand-written store value. I prefer that to seeding preferences directly, because the point is to cover the path from what the server says to what the user sees. For the team member case, the server gets an owner account with a team called "Ops", our token as a member of it, and an expired screen type of "TEAM_MEMBER". Then MainWindowHost opens the main window.

From there I drive the UI the way a user would. I click the account header in the drawer's NavigationView, which is header index 1, and build UserProfileActivity from the intent the main window started. The profile should immediately start TeamSubscriptionExpiredActivity and be finishing itself. So I assert both the target class name and profile.isFinishing(), since a redirect that leaves the profile underneath would be a real bug. On the expired screen I check that team_subscription_expired_message reads "The subscription of Ops has expired". That confirms the team name from sync reaches the text. Then onBackPressed should leave the screen finishing. That is as much as I assert about back. Whether it also closes the rest of the task probably still needs a look.

The second journey is the owner of an expired team trial with no members and no shared groups moving to the free plan. I open DowngradeToPersonalActivity with a plain intent, just as the plan choice does when the free plan is picked. The first thing in fragment_container should be SettingUpAccountFragment, so the user sees progress. The work is asynchronous, so I wait with SignedInAccount.idleMainLooperUntil for the activity to finish instead of idling the looper a fixed number of times. The result code must be RESULT_OK.

The end state matters most here. The fake server must no longer have a team for our token, AppSettings must not report a team owner, and "expired_screen_type" must be cleared to the empty string. Without that last check the user could be pushed back to an expired screen on the next launch after a successful downgrade.

Beyond the rule, the test needs the Robolectric ActivityController, RuntimeEnvironment and shadowOf imports. I'll also update the class comment to describe the two journeys. The fake server needs the calls these tests use: addAccount, setTeam, addTeamMember, setExpiredScreenType and hasTeam. I'll check that each of them exists or add it alongside. The existing rule checks keep using the same store field, so they should be unaffected.